Starting the team switch task from the team selection dialog goes through an `instanceof AsyncTask` check with a fallback branch for "other task types" that never runs, plus raw casts. I want the task started directly through the New Relic instrumentation, matching how the other click listeners should read.

In `onClick`, the listener builds a `TeamSelectFragment.SwitchTeamTask`, wraps the single team in an array, and tests whether the task is an `AsyncTask`. If it isn't, it calls `task.execute(teams)` and returns. Otherwise it calls `AsyncTaskInstrumentation.execute` with a raw `(AsyncTask)` cast and an `(Object[])` cast on the params. `SwitchTeamTask` is declared with a static type, and that check is probably always true, so the plain-execute branch is dead. The casts only add raw-type noise.

I'll replace the whole branch with a single `AsyncTaskInstrumentation.execute(task, teams)` and drop the now-unused `android.os.AsyncTask` import. I'm not keeping the guard "just in case", because a task type that isn't an `AsyncTask` couldn't be passed to the instrumentation anyway. The connect and vote listeners have the same pattern and get the same cleanup. A test should confirm the switch task still runs once with exactly the selected team as its sole param.